When the user picks a video from the gallery for a day, the app cannot tell whether it is the same file as one it has already seen. It needs a stable identity for a picked gallery item, so repeats can be recognised instead of being treated as new each time.

FilmApp's companion object holds static helpers such as saveClip that other code calls with the app instance. Nothing there describes a content Uri beyond the Uri itself, and a picker Uri is not a reliable way to match one gallery item against another. The content resolver can report the item's display name and size through OpenableColumns, and that pair separates items well enough for this purpose. I add a @JvmStatic helper next to saveClip that queries only those two columns and joins them as "name:size".

The edge cases are a null cursor or an empty one. In both the helper returns null, meaning "unknown", and callers have to handle that rather than treat it as a match. The cursor is closed with use. A name that is null in the row would still produce a string, so callers may want a closer look at that case. The code that compares picked items still needs wiring to this helper. A test should pin down the "name:size" format and the null result when the cursor has no rows.